The CartGroup flag that marks a cart as a group buy is called "paid", with isPaid() and markPaid(). Callers read it as "already paid", which is misleading. The payoff flow branches on it to decide between groupBuys JSON and goods JSON, and to decide which price is used. It should be named after what it really means, a group-buy cart, with no change in behaviour.

In CartGroup, the boolean `paid` only ever switches getTotalPrice from summing unitPrice × count over items to returning groupBuyPrice. TuanDetailActivity sets it through markPaid() when it builds a cart from a deal. PayoffActivity, OrderProductAdapter and OrderSubmitTask read it through isPaid() to choose group-buy JSON over goods JSON, to blank the type text on rows, and to pass the flag along to the result screen. Nothing in that use has to do with payment, so the name misleads anyone who reads those branches.

I'll rename the field to groupBuy and the accessors to isGroupBuy() and markGroupBuy(). I'll also reword the getTotalPrice Javadoc and the comments in PayoffActivity and TuanDetailActivity that speak of a "paid cart". Keeping the old names and fixing only the comments would leave the misleading call sites in place.

Because the class is Serializable, renaming the field probably changes the serialized form. Any cart stored earlier and read back later still needs a look. Every caller has to switch to the new names in the same step, or the build breaks. A test should check two things. A cart with markGroupBuy() set returns groupBuyPrice from getTotalPrice. An unmarked cart returns the item sum, for example 3.5×2 + 1.0×3 = 10.0.